MainIntroTest and StatusBarTest each carry their own private copy of nearly the same recursive search that walks a Swing container tree for the first component of some type. That duplication makes the tests harder to maintain. I want one shared, type-generic lookup in the test utilities that both tests use, with behaviour left unchanged.

Today MainIntroTest has a private find that walks a Container's components depth-first and returns the first Window2D, or null. StatusBarTest has an almost identical find that takes a Class argument and returns the first AttributeLabel subtype matching it. The only real difference is the type check, so one generic method can replace both. The shared test helper TestWindows is the natural home: StatusBarTest already statically imports TestWindows.mouse from it, and MainIntroTest just needs an import of it.

I'll write find(Container, Class<T>) using type.isInstance and type.cast. That keeps the search order the same: depth-first, a component is checked before its children, and a component that matches is returned without looking inside it. It also still returns null when nothing is found. TestWindows now needs the Container import. Both tests then drop their private helpers and their Component and Container imports. The existing tests already exercise the helper, so they only need to keep passing.